The public fields on the single-video detail binding use names that do not match the view ids in the layout or the names the sibling bindings use for the same views. Code that reaches into this screen has to remember, for example, that the empty view is `emptyView` here and `emptyLayout` elsewhere, or that the bottom purchase bar is `bottomBuyBinding` here and `layoutBottomBuy` in the course detail binding. Each field should be named after its view id, consistently across these detail bindings, and the binding should behave exactly as it does now.

Today `FragmentSingleVideoDetailBinding` looks up its child views by numeric id inside a labelled `missingId` block. It casts the root to `SwipeRefreshNewLayout` and binds the three included layouts through their own `bind` methods. It then passes everything to a private constructor whose argument order does not match the field order: the text view comes right after `contentLayout`. Behaviour is fine. The trouble is the names. `collapsingToolbar`, `emptyView`, `topBinding`, `bottomBuyBinding`, `titleBarBinding` and `titleText` read as descriptions someone chose, not as the ids of the views they hold. The bindings next to this one, `FragmentNewCourseDetailBinding`, `FragmentSpecialTagBinding` and `FragmentRoundTableDetailBinding`, are being brought to id-based names at the same time. Leaving this one alone would keep the mismatch.

The plan is a pure rename. The fields become `collapsingToolbarLayout`, `emptyLayout`, `fragmentNewCourseDetailTop`, `layoutBottomBuy`, `titleBar` and `detail`, matching what the sibling bindings use for the same include and view ids. `fragmentNewCourseDetailTop` is an odd name for a field whose type is `FragmentSingleVideoDetailTopBinding`, and it is unclear why the include carries that name. I keep it because it is the include's name and the course detail binding uses the same one. I could introduce friendlier aliases or keep the old fields alongside the new ones, but duplicated public fields on a binding invite drift. The point of the task is to have one name per view that follows the id.

The rename runs through the fields, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. I deliberately do not touch the argument order. The constructor comment says every call must match the signature, not the field list, and reordering parameters while renaming would make a silent swap easy to miss. The same goes for the include handling: the local `View` for the bottom-buy and title-bar includes takes the new id name, and the bound result keeps the `binding_` prefix (`binding_layoutBottomBuy`, `binding_titleBar`) so the two locals do not collide. The `topView` local and the direct `FragmentSingleVideoDetailTopBinding.bind(topView)` call only need their result renamed.

Some things stay as they are. `swipeRefresh` still comes from casting `rootView`, not from a lookup, so a wrong root type still fails with `ClassCastException` instead of the missing-view path. `rootView` is still cast again and also passed as `swipeRefresh`, so both slots still hold the same object. The ids and their order of checking are untouched. That means the first missing view still decides which resource name appears in the exception message, and the included bindings still throw on their own missing children before later outer views are checked.

Every caller that reads these public fields has to move to the new names: fragments, adapters and anything else that touches `binding.emptyView`, `binding.topBinding` and the rest. Those call sites still need a look across the project. The compiler will flag most of them, but any reflective or string-based access would not be caught. The comment above the constructor mentions `titleText` and needs to say `detail`.

A test should inflate or build a view tree containing all the required ids and call `bind`. It should check that each renamed field refers to the view with the expected id and type, that `getRoot()` and `swipeRefresh` are the same instance, and that the included bindings are non-null. It should also check that removing one required id still produces the missing-view exception naming that id, and that a non-`SwipeRefreshNewLayout` root still throws `ClassCastException`.